The typed GraphQL query string classes disagree on the names they use for the same things. Setters write parameters through `put`, `set` or `setInput`, and the fragment hook is `createFragments` in some classes and `getFragmentStrings` in others. I want all of them to follow one naming convention, so that every query class reads the same way and matches its base class.

In this class, `setQuery` and `setLimit` store their string values with `paramSet.put`, and the fragment hook is declared as `createFragments()`, which returns null because the query has no fragments. Other query classes drift from this in different ways. Some write to `queryParams` rather than `paramSet`, some call `setInput`, and some name the hook `getFragmentStrings`. The fix is to standardise on `paramSet.set` for parameters and `getFragments()` for the hook across every class. That means I'm only renaming here. No values change, the keys "query" and "limit" stay the same, and the null return stays.

The hook is protected and is probably overridden from the base class. So the base class declaration, and every caller of the old names, needs checking so that each override still resolves. A mismatched name would quietly leave the base method in place instead of this one. I also need to confirm that the parameter holder actually has a `set` method. For tests, I'd pin down that the setters store their values under the same keys as before, and that the fragment list a query reports stays the same after the rename.